Some of OrderDetailActivity's state cannot be reached from outside the class: the index of the ticket a face check is started for, the send-ticket dialog, and the permission request listener. Code beyond the activity, probably other files in this change, needs to read or set them.

Right now currentItem, sendTicketDialog and request are private in OrderDetailActivity. currentItem holds the index into ticketDatas of the ticket a face check is started for, and granted() reads it once camera permission is allowed. sendTicketSuccess checks sendTicketDialog, and when it is null that callback neither dismisses a dialog nor reloads. request is built in onCreate and the phone button dereferences it. Other code that works with this activity probably has to set the index, hand in or check the dialog, or reach the listener, and private access blocks it.

I could add accessor methods or move the logic into the activity. Making the three vars public is the smallest step, and it keeps their types, defaults and comments as they are. Outside writers can now break assumptions. A stale currentItem could point to the wrong ticket or run past the end of ticketDatas. A null request still crashes the phone button. I still need to check that the callers keep the dialog's null-means-skip contract. A test should confirm granted() uses an index set from outside, and that sendTicketSuccess only reloads when the dialog is non-null.